When Venmo cannot be reached at all, for example on a timeout with no response, the error listener stays silent. Neither the API-error hook nor the success hook runs, so a payment attempt goes unreported. A network failure with no response should count as an API error without a code, so the user sees "Payment failed".

Right now the Venmo error listener gives a VolleyError with no network response "neither hook". It returns without doing anything. The cases that do have a response already behave: a 200 body with an error code of 265 reports "api 265", a 204 counts as success, a 500 with an HTML body reports "api 0", and a 401 with code 261 reports "api 261". With no response, the caller never learns the request failed, so the payment flow probably just stalls. The fix is to handle the missing response the same way as an unparseable body. It goes through the API-error hook with code 0 rather than a new hook, so the existing failure handling shows the "Payment failed" dialog.

In the rules test I expect the hook list to begin with "api 0" for the bare VolleyError, with the other entries unchanged and in the same order. I also add an end-to-end check to the jobs test: with the server stopped, paying shows "Payment failed". The stopped-server step sits before the new-server re-sign-in step.